After the ExoPlayer upgrade, ReferralScratchCardVM no longer compiles. It still overrides a track-info callback and imports a track type that the player listener no longer offers. The view model needs to match the current listener API so the module builds again, while still ignoring track updates.

ReferralScratchCardVM imports TracksInfo and overrides onTracksInfoChanged(tracksInfo: TracksInfo?) with an empty body. The newer ExoPlayer listener replaces that callback with onTracksChanged, which takes a non-null Tracks. The old override now has nothing to override, so this class breaks the build. The fix is to swap the import for Tracks and override onTracksChanged(tracks: Tracks), keeping the empty body, since this view model never acted on track changes.

I am keeping the parameter non-null rather than carrying the old nullable form across, to match the new signature. The deprecated onTracksChanged(TrackGroupArray?, TrackSelectionArray?) stays in place as an overload. The same rename is needed in every other listener implementer, including ResMenuViewModel, GenericRvVM and the interaction providers, so I will search for any remaining TracksInfo references. A clean compile is the main check, and no new behaviour needs a test.